Fans with a plate of type 103 or type 203 who are at exactly level 10 get the wrong plate style. Level 11 through 19 gets the tier-one badge and colors, and level 20 and up is handled too. Level 10 itself falls through that first tier check and misses it. This happens in both the normal and the alternate color variant of the plate styling. A level-10 fan should see the same tier-one badge and colors as levels 11–19. The tier boundaries should be consistent with the other level ranges.

In FansPlateHelper, the style lookup for type 103 and type 203 checks the first decorated tier with `level > 10 && level <= 19`. The next tier uses `level >= 20 && level <= 29`. So the tiers are meant to be decade ranges with inclusive lower bounds, and the first one has an off-by-one that leaves level 10 out. The same strict comparison appears four times: type 103 and type 203 in one styling method, and both again in the second method with the translucent color set. Type 103 uses the `fans_plate_103_lv1` drawable and type 203 uses the skin drawable `fa_kcy_space_marines_general_logo_lv1`. A level-10 user therefore drops past the tier-one check to whatever the code does next for lower levels, probably a default or lv0 style, and that style is wrong for them.

The fix is to make each of the four lower bounds inclusive (`>= 10`), matching the form of the 20–29 tier. I'd rather not restructure the ranges into a lookup table or compute the tier arithmetically here. The existing explicit-range style is what the rest of the method uses, and a minimal comparison change keeps the risk low. I do need to check what branch currently handles levels below 10 for these types. If some lower-tier check covers level 10 inclusively, the two would now overlap, and the tier-one check would win only if it comes first. That still needs a look.

Tests should cover, for types 103 and 203 in both methods, that level 10 returns the tier-one drawable and colors. Levels 19 and 20 should keep resolving to tier one and tier two respectively. Level 9 should be unchanged.